The QR code scanner screen no longer builds against the reworked theme color API, because the text-color accessor it uses for the title bar has changed shape. It needs to build again, with the title bar still showing the theme's text color in light and dark modes.

In `QrCodeScannerActivity`, the composable override `getTitleContainerColor` returns `MaterialTheme.colorScheme.textColor` and imports `textColor` from the base theme package. The theme module's accessors are being reshaped across the codebase. Some become `getX()` extensions, like `getDivE6()`. Others go the other way, to properties such as `inputBg` and `secondaryBg`. The text color is probably now exposed as `getTextColor`, a top-level function that takes the `ColorScheme` as an argument. So I have to call it in that form and update the import to match. I shouldn't guess an extension spelling just because neighbouring call sites use one.

The call stays inside the `@Composable` override, so reading `MaterialTheme.colorScheme` there is still valid. It should resolve to the same color per theme. The other theme imports here, such as `contactsScan2ScanBG`, `messageScanTitle` and `BG_FFFFFFFF`, stay as they are, but whether they still resolve after the rework needs a look. A check should confirm that the module compiles. It should also confirm that the title container color equals the theme text color in both light and dark schemes.